When the example prints theme resources, every drawable entry is first run through the generic value lookup and string conversion, and that result is then thrown away. That step is wasted and can probably fail before the drawable is described. Drawables should be described only by their drawable class or colour state list.

Right now, for every resolved id, the loop calls res.getValue with reference resolution into a fresh TypedValue. It then calls coerceToString().toString() on the result. Only after that does it check whether typeName[0] is "drawable". In that case it overwrites what with the drawable's simple class name. If getDrawable throws NotFoundException, it uses the colour state list's default colour instead. So for drawables the generic lookup is pure overhead. It is also a hazard. coerceToString can probably return null for some value kinds, and calling toString on that would crash the loop before the drawable branch runs.

I will declare what without a value and split the code into two branches. The drawable branch keeps its existing try/catch. An else branch does the TypedValue lookup and string coercion for all other types. Non-drawable output is unchanged. A test should check two things. A drawable entry should print its class name, or the colour state list text when it is not a drawable. A non-drawable entry, such as a colour or dimension, should still print its coerced string after the hex id.